The Thrift structs compare their fields through the helper `d_2.a`, whose name says nothing about its purpose. TurnList and the other generated structs should use Thrift's own comparison helper, `TBaseHelper.compareTo`. Readers can then see what each field comparison does, and the code links to the standard Thrift runtime API.

In TurnList.compareTo, each field is handled the same way. The code first compares whether the field is set on both sides. If both have it, it calls `d_2.a` on `turns`, `numberOfRandomGameInQueue` and `responseHeader`, and it returns early on any non-zero result. The name `d_2` is unclear. The calls are plainly per-field comparisons, which is what Thrift's `TBaseHelper.compareTo` overloads provide for lists, primitives and nested comparable structs. The fix is to import `org.apache.thrift.TBaseHelper` and drop the `org.a.a.d_2` import. I am not going to try to give `d_2` a clearer name. Pointing at the real runtime class is clearer.

The same swap applies to InAppItemList, TurnResponse, GenericResponse, GetGameTurnsRequest, InviteFacebookFriendRequest, the result and args classes, and probably more, so I will update them all together. The `c_2` import stays as it is. I still need to check that the Thrift library on the classpath has overloads that match each field's type, such as `List` and `int`. A test should check that ordering is unchanged: unset fields still sort by the Boolean set-flag comparison, and equal structs still compare as 0.